In onActivityResult of QueryRemainTicketView, the station name returned by the picker is held in a local called tmp. The name tells a reader nothing, although the value is shown in the from/to fields and stored in shared preferences. Please give it a name that says what it holds, so the start and end station branches are easier to follow. Behaviour must not change.

Today onActivityResult declares a String tmp before the switch on resultCode. Under RESULT_OK, request codes 1 and 2 each read the "SelectedStation" extra into tmp, set it on fromStationView or toStationView, clear the matching preferences file and write tmp under "ticketPriceStartStation" or "ticketPriceEndStation", then commit. The value always means the chosen station, so I rename the variable to station. I keep a single method-level declaration and do not move one into each branch. Both branches assign it the same way, and keeping the existing structure keeps the change to a rename. The request code 3 branch also needs a look, in case it uses tmp, so the rename stays consistent there.

The change is purely cosmetic. The order of setText, clear, putString and commit stays the same, and so do the preference file names and keys. A cancelled picker is still ignored. A null extra still goes to setText and putString exactly as before. Alongside this I am tidying WBaseActivity.getStationInfoFromAssets in the same spirit, returning the decoded string directly instead of going through a stationInfo temporary. A test for the rename should check that picking a start or end station fills the right field. It should also check that the matching preferences file then holds only that single key, with the selected value.